The helper classes this screen depends on have cryptic abbreviated names: Skn for the skin preview widget, Acc for the account skin supplier, Vis for the background and colour mixing helpers, Ic for icons and Snd for sounds. Anyone reading AzSkin, or the title, account and settings screens, has to guess what each one is for. I want these helpers to have descriptive names that say what they do, used the same way in every screen that touches them, with no change to how the skin screen looks, animates or behaves.

AzSkin builds a preview widget of type Skn in method_25426 and gets the live skin supplier from Acc.sk(). On every frame it paints the background through Vis.bg and blends colours with Vis.mix. It draws the chevron, the cape-tab icon and the "x" in the no-cape tile through Ic.dr, and plays the click sound through Snd.p when a hit zone fires. It also writes and clears the static Skn.cape field in three places: the render pass, the close action and method_25432. The code works. The problem is that none of these names say anything, and the same short forms show up in AzTitle, AzAcc and Mnu next to others such as Th, Upd, Rel, Rv and Rw.

The fix is a plain rename. Skn becomes SkinPreview, Acc becomes AccountSkin, Vis becomes Visuals, Ic becomes Icons and Snd becomes Sounds. In the other screens, Th becomes Theme, Upd becomes Updater, Rel becomes Releases, Rv becomes Reviews and Rw becomes Rows. I am renaming only the classes. The short method names (sk, bg, mix, dr, p) stay as they are, which keeps this change mechanical and easy to review. Renaming the methods as well would touch many more call sites and mix a behaviour-neutral change with wider churn. Ui, Hud and Cfg also keep their names for now, since they are small and used almost everywhere.

In this file that means the skinPreview field type, its constructor call, every Visuals and Icons call, the Sounds call in the click handler, and the three uses of SkinPreview.cape. The Javadoc on method_25432 names the static field, so it has to move to SkinPreview.cape too, or the comment ends up pointing at a class that no longer exists. The constructor arguments do not change: the size, the zero offsets and the lambda that prefers prev over real.get(). The mode values 1 and 2, the 760 ms close timing and the 1,000,000 ms clock wrap all stay exactly as they are.

The main edge case is the static cape field. It is shared state between AzSkin and any other SkinPreview, such as the one on AzTitle. If some file still referred to a Skn.cape that somehow kept existing, the clearing in method_25432 would stop hiding textures that have already been released. Because the old class is removed outright, the compiler catches any reference I miss. I still need to search for string uses, reflection and any mixin or config entries that name the old classes, since those would not fail to compile.

Besides the three screens mentioned above, any other file that imports these helpers has to be updated in the same change so the build stays green. That probably includes the HUD editor and the multiplayer screen. The news and release code behind unseen() also needs a check.

There is no new behaviour to test, so the check is that the project compiles with no reference to the old names left. After that, a manual smoke test should cover the skin screen. Open it from the title screen and confirm the preview animates in from the title widget. Switch to the capes tab and confirm the preview turns to show the cape. Pick a cape tile, then close the screen. After closing, no cape should still be drawn on the title screen preview, which shows that SkinPreview.cape is still cleared. The click sound should play on every hit zone.